The null-check helper calls in the rating submit path use opaque one-letter method names on `j_2` (`P`, `g`, `i`), so a reader can't tell what each call asserts. They should read by intent, matching how the other dialogs and handlers in the project are being updated. This keeps the code reviewable and consistent.

Inside `RatingSubmitAction`, the review branch guards `reviewManager` with `j_2.P("reviewManager")` before a `throw null`. It then asserts `reviewInfo` with `j_2.g(info)` and checks the result of `launchReviewFlow` with `j_2.i(task, ...)`. The later branch guards `preferenceStore` with `j_2.P("preferenceHelper")`. From the call shapes, these are probably an uninitialized-property failure, a plain not-null check and a not-null check on an expression result. The names say none of that.

I am renaming the call sites to `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`, the same vocabulary used in `PermissionDialog`, `ThemeCallbacks` and `AppUpdateFlow`. Behaviour must not change. The message strings, including the truncated "reviewManager.launchRevi…" text and the "preferenceHelper" label, stay exactly as they are, and so does the `throw null` after each property check. `j_2` itself has to expose methods under these names, which still needs a look along with any remaining callers of the old names. A test should pin down that a null `reviewManager` or `preferences` still fails with the same property name. It should also confirm that a null `reviewInfo` still fails before `launchReviewFlow` is called.